The accounts tests only cover a bank account being added and listed, one balance edit, and an expense deleted after editing. Several everyday account flows have no coverage. An asset such as a property is never added or shown on the Accounts tab. No test archives or deletes an account from its detail screen. Incomes are never shown raising a balance, or an edited income moving the balance with it. Deleting an expense that was never edited is not checked either. These flows need tests so that regressions in balances and account status get caught.

The existing test class already has helpers I can reuse: addAccount runs the add-account form and returns the saved model, openAdd opens the add-transaction screen on a given tab, and pickAccount, shownTab, saveAndWait, balanceOf, saved and row are there too. The one expense test ends with an inline loop that waits while busyWorkers() is true. The comment beside that loop explains that the sync started by saves runs on coroutine workers and writes back what it read. If the loop were missing, that write-back could land in the next test's fresh database.

For assets, the simplest addition is to extend bankAccountIsAddedAndListed. I add a "Property" account named "Flat" with 100000 through the same addAccount path, then assert that its balance holds and that the Accounts tab has a row for it. The form and review are shared, so a separate test would mostly repeat setup.

For archive and delete, I want to drive the real UI the way the Accounts tab's row does. That means starting AccountDetailActivity with the "account_id" and "user_id" extras, taking the fragment in R.id.fragment_container, and clicking R.id.edit_account to bring up the options sheet. I wrap this in a small helper so both cases share it. Archiving goes through a confirmation tagged "ShowConfirmationDialog", whose OK is R.id.title_text_30. After that, the account from AccountDataManager should carry STATUS_ARCHIVED. Delete seems to work off the main thread, so I poll saved("Old wallet") with short sleeps and looper idles, bounded like the existing loop, and then assert null. Reaching the sheet through getChildFragmentManager().getFragments().get(0) is a bit fragile. It is still better than calling the DAO directly, which would skip the wiring I want to pin.

Incomes and the never-edited expense both need the same sequence: set the amount field, open the category picker, choose a named row from R.id.grid_all, and save. The field ids differ per tab. The income tab uses amountEditText and categorySelectRow, the expense tab editTextAmount and llCategory. So the helper I write takes those ids as parameters. A null category means an edit where only the amount changes. I also need to find a stored transaction by amount so I can reopen it for editing or delete it. I look through getTransactionDataAll2 and fail loudly if no match exists. Amounts are boxed Doubles, so I compare with Double.valueOf(...).equals, not ==.

The income test adds 3000 Salary and 120 Gifts to a 1000 account, which should give 4120. Editing the 3000 entry to 3500 should give 4620. That checks that an edit replaces the old amount rather than adding the new one on top. The expense test saves 51.10 Shopping against 970, giving 918.9. It then deletes with DELETE_TYPE_THIS_OCCURRENCE, as the transaction list does, and expects the balance back at 970. It also scans all TransactionModel rows through ApplicationDaoImpl and expects none with that amount and a status other than STATUS_DELETED. That covers both a hard delete and a soft delete.

Each new test that saves transactions must end by waiting for the workers, so I pull the inline loop and its comment into a waitForWorkers() method and call it from the old test as well. Other test classes are gaining coverage at the same time, for the budget widget title and for bill ordering and currency, but nothing there touches this file.